Screenshots taken by the app driver come out with Fresco images missing or only partly faded in, because the decor view is drawn once, right when the fade begins. The screenshots should show images fully shown, as a user would see them after loading, so that screenshot-based checks and reviews reflect the real screen.

Right now the screenshot routine measures the decor view to the display's widthPixels and heightPixels, lays it out, and draws it once into an ARGB_8888 bitmap before writing the PNG. Fresco starts its fade-in from the first draw of an image, so this single draw records every image at the very start of its fade, nearly transparent. The capture has no chance to let the animation move forward.

I'll draw twice. The first pass starts the fades. Then I call the existing settle helper with 500 so the looper's clock advances. That value probably needs to be longer than Fresco's default fade, which I still want to confirm. The second pass draws the finished state. Each pass measures and lays out again, since the first draw can change content. Each pass also erases the bitmap to 0 first, so nothing left from the first frame bleeds into the second. After the final pass I call settle with 0, which should cost almost nothing. A test should check that an image drawn by Fresco appears at full opacity in the saved PNG.